The view-binding constructor for SuggestedTemplatesRDFragment fills most of its fields through a helper called `Utils.d`. That name says nothing about what the lookup does or what happens when a view is missing, and the same pattern appears in the other RD fragment bindings. Every field should instead use the clearly named required, typed lookup, so the bindings are readable and consistent.

Right now the constructor binds mTemplatesRecyclerView, mLoadingImage, mErrorView, mErrorText, mEmptyView and mEmptyText through `Utils.d(source, id, description, Class)`. Only mLoadingView uses `Utils.findRequiredView`, because it is held as a plain View and needs no type. The name `d` is unclear. Its arguments are the view, the id, a "field '…'" description and a target class, which probably makes it the typed counterpart of `findRequiredView`. So `Utils.findRequiredViewAsType` with the same four arguments is the natural replacement. I keep the argument order, ids, description strings and classes exactly as they are, so each field gets the same view and type as before.

I leave mLoadingView on `findRequiredView`, since there is no class to check. One could also route everything through `findRequiredView` and cast at the call site, but the typed variant keeps the check and the error message inside Utils, and it matches the other bindings. ClosedOrdersRDFragment, TransactionsHistoryRDFragment and RankingUserProfitBotsRDFragment get the same treatment, and any remaining `Utils.d` callers elsewhere still need a look. It is also worth checking whether `d` is still needed once no caller uses it. A test should bind against a layout that contains every id and confirm each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails at bind time, which `findRequiredView` is documented to do and the typed lookup probably does as well.